Many tests fake a transport error by hand. Each saves http.proxyPort, points it at a port with nothing listening, and restores it in a finally block. The port differs from test to test: 1, 9, or a closed ServerSocket. This should be one shared, dependable way to run a block of test code with the API server unreachable.

Right now this team-booking test saves http.proxyPort and sets it to "1" so that nothing answers. It then clicks team_commit, waits for the "提交订单失败！" toast, and puts the port back in a finally block. Other test classes copy the same pattern with port 1, port 9 or a just-closed ServerSocket port. StartAccountJobsTest has its own local withoutServer helper. The copies drift, and a fixed port like 1 or 9 only works if nothing ever listens there.

I'll put a single withoutServer on AppHost and use it everywhere. It needs a form that takes a void block, and a form that returns a value, because ShareJobsTest keeps the launched activity and CoachJobsTest and CoachActJobsTest keep the toast text. The proxy must be restored even when an assertion inside the block throws. Inside the block, this test still checks that the failure toast shows. After the block, it checks that myOrderList is unchanged, which shows the server got no order.